Two problems with our custom SeekBar. First, when a user drags the thumb and the position snaps to a step, the listener is told the change did not come from the user, so screens that only react to user input miss it. Second, in percent mode the floating label shows raw progress, which is wrong whenever the bar's range is not 0..100. The label should show the real percentage of the range.

Right now onProgressChanged snaps the value. If the snapped value is different, it calls setProgress(snapped) and returns. That call fires onProgressChanged again with fromUser set to false, so the listener only ever sees the snapped value marked as programmatic, even when the user's drag caused it. I'll keep a private snapFromUser field in the anonymous listener. I set it to fromUser before calling setProgress and clear it afterwards, then report fromUser || snapFromUser. This keeps snapping inside setProgress and needs no API change. Clearing the field afterwards means later programmatic sets still report false.

floaterText in percent mode returns getProgress() + "%", which ignores min and max. I'll compute round((progress - min) * 100 / (max - min)), reading getMin() only on O and newer and using 0 on older versions. A 1..100 bar is special: its progress already is the percent, so it keeps the raw value. Otherwise 1 would show as 0%. A max equal to min would divide by zero; that probably never happens, but it is worth a check. Tests should cover a snapped drag reporting fromUser true, a 0..200 bar showing 50% at 100, and a 1..100 bar showing the raw value.